The equals methods across the model classes, including the practice-card completion event, go through a project-local `Equality` helper that has two spellings (`equal` and `areEqual`). Equality checks should use the Kotlin runtime's standard null-safe helper instead, so every class compares fields the same way.

In `Completed.equals`, `card`, `deck` and `attemptId` are compared with `Equality.equal`, and `xpAwarded` with `!=`. Other classes call `Equality.areEqual` instead. Having two names for the same job is confusing. It also means keeping a helper of our own when `kotlin.jvm.internal.Intrinsics.areEqual` already gives a null-safe comparison: both null counts as equal, otherwise it delegates to `equals`. I am not wrapping `Equality` or adding an alias, because that would keep the duplicate around. Instead I import `Intrinsics` and call `areEqual` directly, and I do the same in every class that uses either spelling.

The risky case is `attemptId`, which may be null. I still need to check that `Equality.equal` treated null exactly like `Intrinsics.areEqual`. Once nothing calls `Equality` any more, it can probably be removed. A test should cover three cases: both attempt ids null, only one null, and equal non-null values. It should also check that a different `xpAwarded` still makes two events unequal.